The ChannelPanel argument holder in app.ui is hard to read and maintain. Its fields, constructor and override use short opaque type names such as p_2, l_2, a_2, f0_2 and n1.o_2, and calls such as k, x0.p_2.D and sc.o_2.a. Nobody can tell from the file what the callbacks, modifier or composer are, or what the recomposition flag call does. The holder should be expressed in the standard Kotlin function, Compose runtime and Unit types so it reads like ordinary Compose code. Its behaviour, including which arguments reach ChannelPanel, should stay exactly as it is.

Today ScreenLayout holds every ChannelPanel argument: a Channel, a watchable flag, three one-argument callbacks, a no-argument refresh callback, a modifier, a loading flag and a flags int. It implements a two-argument interface named p_2 through a method k. That method casts its first argument to f0_2 as the composer and reads the second as a Number only to call intValue. It then calls ChannelScreenKt.ChannelPanel with the stored values, passes x0.p_2.D(1) as the changed flags and this.flags last, and returns sc.o_2.a. From how they are used, these names are probably Function2, Function1, Function0, Composer, Modifier, updateChangedFlags and Unit.INSTANCE. Sibling wrappers such as ScreenWrapper and PlayerEffectLambda are moving to those names in the same way.

I am renaming types only and not reshaping the class. The interface becomes Function2 and k becomes invoke. The callback fields become Function1 and Function0, the modifier becomes Modifier and the composer cast becomes Composer. D(1) becomes RecomposeScopeImplKt.updateChangedFlags(1) and the return value becomes Unit.INSTANCE. I keep the constructor signature and its unused parameter i, as the doc comment says. I also keep the constant 1 rather than OR-ing in flags the way ScreenWrapper does, because ChannelPanel takes flags as a separate last argument. Changing either would alter behaviour, and this work should not do that.

The main risk is that a guessed name is wrong. The renames must line up with the signature of ChannelScreenKt.ChannelPanel and with every caller that builds ScreenLayout, and those files still need a look so they compile against the same types. A test should invoke the holder with a composer and any Integer. It should assert that ChannelPanel receives the stored values, changed flags equal to updateChangedFlags(1) and this.flags unchanged as the last argument, and that the call returns Unit.